The public helpers in NetworkUtils expose opaque internal types in their signatures. buildRequest returns a type named L_2, and the awaitCloseOn extension is declared on a receiver named w_2, which it then casts to v_2 to reach invokeOnClose. Callers cannot tell what they get back or where they may call the extension, and that cast may fail at runtime. I want these signatures expressed in the standard ktor URL type and the standard coroutines producer scope, so the API is self-describing and works without an unchecked cast.

Today buildRequest parses a string through F.b(E(), urlString).b() and declares its return type as L_2. awaitCloseOn extends w_2. It checks that the current coroutine context's j0_2.b element is this receiver, which ensures it runs in the producer's own coroutine. It then suspends in suspendCancellableCoroutine, casts this to v_2 to register invokeOnClose, and runs block in a finally. Judging by the KDoc and the check message, the parsed value is probably a ktor Url and the receiver is probably a kotlinx ProducerScope. The unclear names hide that, and the cast suggests w_2 alone doesn't carry invokeOnClose.

I'll declare buildRequest as returning io.ktor.http.Url and keep the body unchanged. That only compiles if the builder's b() result really is Url, so the compiler confirms the assumption. For awaitCloseOn I'll use ProducerScope<*> as the receiver. ProducerScope exposes the send channel, which has invokeOnClose, so the cast goes away. I'll keep the star projection so any element type works. The check against coroutineContext[j0_2.b] stays. The option I'm rejecting is to keep the unclear types and only add comments, which leaves both the cast and the confusion in place.

The imports for L_2, v_2 and w_2 then become unused and should go. Call sites elsewhere that rely on the old types probably need a look. A test should show that buildRequest returns a Url whose parts match the input string. It should also show that awaitCloseOn resumes and runs block when the channel closes, runs block on cancellation, and fails the check when called outside the producer's coroutine.